Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a background condition holds, such as the local proxy server starting. They should all share one common waiting helper, so the polling behaviour and timeout live in one place instead of drifting apart.

In this test, after starting PlayerProxyService, I currently loop for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms until LocalServer.SERVER is non-null. The same loop appears in LocalServerTest and AliPlayerUpsClientImplTest. ProxyCacheTest and TsMemoryCacheTest each define their own waitFor with a Condition interface that asserts on timeout. I'm moving all of them onto a shared tv.fun.orange.TestWaits.waitFor, called here as waitFor(0, () -> LocalServer.SERVER != null). That removes the Shadows and Looper imports from this file.

The shared helper returns a boolean instead of asserting, so callers that need a failure message wrap it in assertTrue. This test, like the old loop, doesn't assert on the wait itself, and the later proxy calls fail on their own if the server never came up. I still need to check what the leading 0 argument means in TestWaits, and that the helper keeps idling the main looper, because the server start probably depends on posted work.